The credits/experience rules fragment, CreditsRules, is still wired to the pull-to-refresh library through unclear single-letter names. It implements com.lee.pullrefresh.ui.j.a_2 and overrides a(...) and b(...). It also calls scrollView.a(true, 0) to start a refresh. It should use the project's own pull-to-refresh scroll view API with readable callback names, so pulling down and auto-refresh keep working and the code is understandable.

The fragment already uses cn.garrotro.miao.baseview.pulltorefresh.PullToRefreshScrollView for its scroll view. The refresh listener contract, however, comes from com.lee.pullrefresh.ui.j.a_2. The callbacks a(j<ScrollView>) and b(j<ScrollView>) receive that library's view type. When data is older than an hour, the network is connected and refreshCount is under 3, the fragment starts a refresh with scrollView.a(true, 0). These names give no hint of intent. They also tie the fragment to a listener type that probably doesn't match the scroll view it actually holds. I'll switch the class to implement PullToRefreshBase.OnRefreshListener<ScrollView> and import PullToRefreshBase from the same package.

The pull-down callback becomes onPullDownToRefresh. It keeps calling loadData(true, 131073), the same code as the first load. The pull-up callback becomes onPullUpToRefresh and stays empty, since the rules page has no paging. The auto-trigger becomes doPullRefreshing(true, 0), keeping the same arguments and the same staleness and retry conditions. I still need to confirm that the handler ends the pull with onPullDownRefreshComplete on both success and failure; otherwise the spinner sticks. A test should check three things. A pull-down triggers loadData with refresh true. Stale data causes at most three automatic refreshes. A failed load still completes the pull.